The BLE device scanner no longer builds against the current versions of the shared types it depends on. Its scan-cycle start and end callbacks still return the old callback result type, and it still calls the old advertisement parser and the old way of handing a new config to the GATT connector. The advertiser has the same problem with its task callbacks. The scanner should compile and work against the current APIs with its behaviour unchanged. That means the same scan-cycle handling, the same config propagation order, and the same parsing of Apple manufacturer data.

`BleDeviceScanner` passes `onScanCycleStart` and `onScanCycleEnd` to the scan controller as callbacks typed to return `callbacks.CallbackResult`. Both return null. The controller now probably expects Kotlin function types, so from Java these methods have to return `kotlin.Unit`. Returning null is what the current code does and is probably tolerated, because Kotlin callers of a Unit-returning lambda ignore the result. I still want to confirm the controller never dereferences it. The advertiser's `startAdvertisingTask` and `stopAdvertisingTask` get the same switch from `TaskResult` to `Unit`. The method bodies stay as they are: the start callback resumes `gattConnector` if present, and the end callback drains GATT work through `waitForGattIdle` before listeners are told.

The parser and the connector changed their surface too. `AdvertisementParser.parse` is now `BeaconParser.parseBeaconData`, and `GattConnector.updateConfig` is now `setConfig`. I call the new names rather than adding a shim, because the shared module is the source of truth and a shim would hide the migration. In the config update I keep the existing order. The connector gets the new config first, then the field is replaced, then `stopScanning` runs so filters and periods are rebuilt. The `parseBeaconData` call still sits behind the lowercase `"4c00"` check on the manufacturer hex. The existing `parsed == null` fallback, which inspects what follows the last occurrence of the prefix, depends on the new parser still returning null for records it can't read. I need to verify that contract rather than assume it.

Tests should cover four things. A scan cycle start resumes the connector. A cycle end waits for GATT idle before notifying listeners. A config change reaches the connector before scanning restarts. A record containing `4c00` is parsed, or else falls back to the prefix check when the parser returns null.